The IMEI lookup in Utils takes its index as a bare parameter named `i`, and the doc comment refers to "index i". Callers can't tell that the number selects a SIM slot. Rename the parameter and update the comment so its meaning is clear, with no change in behavior.

getIMEI reads a system property through reflection on android.os.SystemProperties. It splits the value on commas. If the resulting array is longer than the argument, it returns the entry at that position. Otherwise it returns the whole string. An empty value or any exception yields null. The argument is only used as an index into the comma-separated list of device IDs. Each entry probably corresponds to a SIM slot, but the name `i` says nothing about that, and the Javadoc repeats the vague name.

I'll rename the parameter to slotId and adjust the comment's out-of-range sentence to match. I'm keeping the bounds check and the fallback to the full string exactly as they are. Renaming a Java parameter doesn't affect callers, because they pass it by position, so no other code needs updating. Behavior stays identical, so the existing tests are enough. If one is wanted, it should cover an in-range slot, an out-of-range slot returning the whole string, and an empty value returning null.